The magic translation screen creates its default mode and step state through `e.e` from the Compose runtime package, a helper whose name is unclear. The state should be created in a plain, explicit way, with the same starting values, so the screen is easier to read and depends less on that helper.

Today the constructor of MagicTranslationActivity registers its context-available injector. It then sets modeState to MagicMode.Language and stepState to MagicStep.Disclosure, both through `e.e(...)`. That helper's name is unclear, and the `androidx.compose.runtime.e` import exists only for these two calls. The comment says onCreate always overwrites the mode but overwrites the step only when restoring. So the constructor default for the step is what a fresh launch actually sees. Those starting values must not change.

I will build the holders directly with `new ValueStateImpl(...)`, passing the same enum values, and drop the `e` import. This is a direct constructor call rather than another wrapper, because it makes clear which class holds the value. I still need to check that the declared types of modeState and stepState accept ValueStateImpl. I also need to check whether other screens call `e.e` in the same way.

A test should show that a fresh launch without saved state starts at the Disclosure step, and that a restored launch keeps its saved step.